Several job test classes that share the in-process replacement server each keep their own private copies of the same small helpers. These include a raw HTTP call to the server as a given session, starting an activity through Robolectric, idling the main looper for some milliseconds, and reading a TextView's text. The copies are identical, so a fix or tweak in one silently diverges from the rest, and every new test class has to paste them again. The helpers should live in one place that all server-backed job tests share, with no change in how any existing test behaves.

CourseJobsTest extends ServerTest but defines its own private static start, idleFor, text and http. start builds and sets up an activity with Robolectric. idleFor advances the main looper by a Duration of milliseconds. text casts a view to TextView and returns its text. http opens an HttpURLConnection to server.apiUrl() plus a path and sets the apiKey, token and JSON content-type headers. It writes the body as UTF-8 if there is one and parses the response as a JSONObject. ChallengeJobsTest, NotificationJobsTest, CreditJobsTest and InstitutionJobsTest carry byte-for-byte the same http or start/idleFor bodies. Because every one of these classes already extends ServerTest, which holds the static server these helpers depend on, the base class is the natural home.

I am moving the four helpers into ServerTest as protected static methods and deleting the private copies from the subclasses. A separate utility class could also hold them, but http needs server, and every caller already inherits from ServerTest. Putting them on the base keeps the call sites unchanged, with no qualifier needed. started stays private in CourseJobsTest and InstitutionJobsTest for now, since it needs nothing from the base.

The subclasses then have to drop the imports that only the removed copies used. In CourseJobsTest that means Looper, TextView and Duration. ServerTest gains UTF_8, Activity, Intent, TextView, HttpURLConnection, URL, Duration, JSONObject and Robolectric. I still need to check the remaining CourseJobsTest imports, including HttpURLConnection, URL, JSONObject and UTF_8, and keep any that the rest of the file still uses. The signatures stay identical, so the existing tests should compile and pass untouched. That is what the verification is: the whole job suite builds and runs green, with nothing new to assert.